The VOD player view's public start method takes a parameter called `timeout`, and the value it passes down reaches the internal start routine as `str`. The value is actually the playback start position in milliseconds. These names mislead callers and maintainers into passing a timeout. The parameter should be named for what it means, with no change in behaviour.

Right now `startPlay(int timeout)` posts the texture view creation and, if `mPlayer` is non-null, calls `startInternal(timeout)`. `startInternal(long str)` logs it as "ms=", and later assigns it to `mStartPosInMs` before `mPlayer.startPlay()`, because `mUrlPreProcessor` reads that field. So the value is plainly a start offset in milliseconds. The names `timeout` and `str` mean something else entirely, and `str` even suggests a string. That invites callers to pass the wrong kind of value.

I'll rename both parameters to `startPosition` and update the log line and the assignment to `mStartPosInMs`. The types stay as they are: int on the public override, widened to long internally, so no conversion behaviour changes. Java does not require the override's parameter name to match the one in `MFBasePlayerView`, but that declaration and any other subclasses probably need the same rename. Callers, javadoc and sample code that pass a timeout-like value still need a look. No test should change outcome. A simple check is that the number passed to `startPlay` ends up in `mStartPosInMs` unchanged.